In the cart screen, when a cart update request isn't sent, the loading dialog stays on screen. Separately, the delete panel can open for a position that isn't a valid item in the cart list, which can crash or misbehave. The dialog should close, and the panel should open only for real items.

In the click handler, the update path starts a cart update through requests.updateCart and observes it with an UpdateResultCallback. That callback probably dismisses the loading dialog when the result comes back. When the inner condition fails, nothing dismisses the Lottie dialog, so it stays stuck on screen. The fix is an else branch that calls NavigationHelper.dismissLottieDialog(). I'm putting it right next to the skipped call instead of dismissing earlier, so the normal path still keeps the dialog up until the result arrives.

The delete-panel guard is wrong. It reads index >= 0 || index >= list.size() - 1 || list.size() != 0, which passes for nearly any index, including negative ones and ones past the end. Then flDelete becomes visible for a non-existent item. The check should be a bounds test: index >= 0 && index <= list.size() - 1 && list.size() != 0. Tests should check that index -1 is rejected, that index == size is rejected, that an empty list is rejected, and that the last valid index is accepted.